The shared view holder used by several screens no longer fits how the screens use it. The themes screen's ad-banner include is now bound as an ad-banner binding, but the holder's themes constructor still expects the old premium-dialog binding type, which now names a different holder for the password-enable screen. The password-questions screen has no clearly named way to reach its answer field and question spinner. Callers also have no way to ask the holder for its root view to pass to setContentView. These gaps need closing so the affected screens build and bind their views cleanly.

Today CalendarStyleHolder is a final class that carries generic Object slots (primary, secondary, tertiary, extra and so on) and an int kind saying which constructor filled it. The kind 0 constructor, for activity_password_questions, takes an editText and a spinner, but only the spinner lands in a slot, extra, so code that wants "the answer input" or "the question spinner" has to know which anonymous slot or parameter to use. The kind 1 constructor takes a PremiumDialogBinding from o2 as its second argument and stores it in tertiary. That type name now belongs to a separate holder for activity_password_enable, and the themes screen binds its adbanner include with AdBannerBinding.bind, so the old parameter type no longer matches what callers pass.

I want to switch the import and the kind 1 parameter to app.binding.AdBannerBinding and leave the slot it lands in, tertiary, as it is. For kind 0, I want to add two named fields, answerInput and questionSpinner, and keep writing the spinner into extra too, so existing readers of extra keep working. A getRoot method that casts primary to View lets binding-style callers write getBinding().getRoot(). I also want to drop final from the class, probably so a layout-specific holder can extend it. Whether anything extends it yet still needs checking.

getRoot only makes sense for kinds 0 to 3, where primary holds the inflated root. For kind 4 every slot stays null, so it returns null. For the ad-provider kinds, primary may hold a non-View, and the cast would fail, so the doc comment should limit it to those kinds. Tests should check three things. A kind 0 holder exposes the same editText and spinner through the new fields, with the spinner still in extra. getRoot returns the root passed to kinds 0 and 1. The kind 1 constructor accepts an AdBannerBinding and stores it in tertiary.